The Javadoc and inline comments in the generated XmlBeans interfaces for the SCSP response schema name XML elements in lowercase: "respuesta", "atributos", "transmisiones", and in sibling interfaces "titular", "transmisionDatos", "solicitudes" and so on. The elements these accessors bind to start with a capital letter. Anyone writing XML by hand, building XPath queries or reading validation errors from these comments gets the case wrong. XML names are case-sensitive, so that mistake breaks lookups. The comments should name every element exactly as it appears in the schema. Runtime behaviour must not change.

RespuestaDocument is an XmlBeans document interface. It exposes a static SchemaType resolved from the compiled type system, typed accessors for the Respuesta root element, a nested Respuesta interface with accessors for Atributos and Transmisiones, and a Factory with newInstance, parse and stream helpers. Only Transmisiones has isSet and unset accessors. All the behaviour lives in the resolved type and the context type loader. The comments describe it, and in several places they give the element name in lowercase: the class-level document description, every "Gets/Sets/Appends" Javadoc, the note on the nested type about which child may be absent, and the inline comments in newInstance, parse and newValidatingXMLInputStream.

The cause is a plain mismatch between prose and schema. The interface and method names already carry the capitalised form: Respuesta, getAtributos, isSetTransmisiones. As I understand the schema, the elements are declared the same way. The lowercase comments probably came from an earlier naming convention and were never updated. Because XML names are case-sensitive, a reader who trusts the parse comment ("root element is not respuesta raises XmlException") could write a document with a lowercase root and be surprised when it is rejected.

I will fix only the quoted and prose element names inside comments. The code has other lowercase tokens that must stay as they are. The resolveHandle arguments "respuesta5ebadoctype" and "respuesta0bc6elemtype" are internal handles into the compiled type system, and the type system name "schemaorg_apache_xmlbeans.system.s21C55C63465CBB5F9F65FFE28CDB05D7" must match the shipped resources exactly. Changing either would break type resolution when the interface initialises. The Java parameter names respuesta, atributos and transmisiones follow Java naming and are not element names, so they stay lowercase too. Regenerating the whole interface from the schema might also fix the comments, but I would be trading a text fix for the risk of new handles or different accessors. Editing the comments in place keeps the binary contract the same.

Some cases need a careful reading rather than a blind search and replace. The nested-type comment mixes element names with method names such as isSetTransmisiones and getTransmisiones. Only the quoted element names change there, and its claim about which child may be absent stays as it is. "An XML respuesta." refers to the element, so it becomes "An XML Respuesta." The stream comment says "the respuesta document type". That also means the element-based document type, so I capitalise it for consistency.

This file is not the only one affected. The same lowercase convention appears in TransmisionDatosDocument, including its cross-reference to the Respuesta and Titular types, in TitularDocument with all its child fields, and in PeticionDocument under the peticion package. The Peticion comment about Atributos and Solicitudes always being present needs the same treatment. Probably more generated interfaces in both packages share the pattern, such as AtributosDocument and TransmisionesDocument. They still need a look so the whole set ends up consistent instead of half converted.

Since no executable statement changes, a test cannot catch a behavioural regression. The useful check is that the module still compiles and that each type constant still resolves. A test that touches RespuestaDocument.type and RespuestaDocument.Respuesta.type, then parses a small document whose root is Respuesta with Atributos and an optional Transmisiones, would pin down that the handles are untouched and that the capitalised names the comments now state are the ones the loader accepts. A companion assertion that a lowercase root is rejected would make the case-sensitivity point concrete.